The app has two parallel result wrappers for network calls, Resource and Resource2, and they leak into each other. Repositories such as MainRepository, MineRespository and FollowRepository hand out LiveData of Resource2, while view models like FollowViewModel and MineViewModel also work with Resource, so the same screen juggles both types. Every caller has to know which wrapper a given call returns. I want one result type used throughout: repositories, view models and their public signatures should all speak Resource, so the code is consistent and easier to follow and change.

Today MainViewModel imports Resource2 and exposes it in every public fetch method: getForceUpdate, fetchBlockPositionList, fetchAnchorCompletionCheck, fetchVipGirlConfig, getSensitiveWords, fetchNoFaceConfig, getCustomerUrl, getGlobalWindows and submitComment all return LiveData of Resource2 wrapping a protobuf response. The private onBannersLoaded handler also takes a Resource2. It reads resource.status, compares it to ApiState.SUCCESS, then reads resource.data and checks entity.code against 0. These types come straight from MainRepository, whose SNBResource-based methods produce Resource2 streams through getResult.

The underlying problem is that two wrapper types coexist. In FollowViewModel the list holders are MediatorLiveData of Resource while the sources feeding them are LiveData of Resource2, and MineViewModel imports both as well. That split forces readers and callers to track which type each call yields, and it probably explains any glue code that moves data between the two. The fix is to settle on a single type. I pick Resource, since it is already the type the view-model-facing lists use, and I retire Resource2 from these call sites.

I could keep Resource2 and convert at the view model boundary, or add a typealias so both names resolve to one class. Conversion keeps the duplication and adds mapping code. An alias hides the split without removing it, and signatures would still disagree in name. A plain rename at every use keeps the call shapes the same and leaves one name in the codebase. For it to work, Resource has to offer what call sites use on Resource2. It needs a status field comparable to ApiState, a nullable data field, and a success factory that accepts null, as in observeAlbums' early return for a zero uid. I still need to check that Resource supplies all of these with the same meaning.

This can't be done in MainViewModel alone. MainRepository's methods, including getBannerList, getForceUpdateVersion, checkAnchorCompletion, getVipGirlConfig, getUserCustomUrl and getNoFaceConfig, must return Resource, and so must SNBResource's getResult. MineRespository, FollowRepository, FollowViewModel, MineViewModel and MultiVoiceOverViewModel need the same swap. A doc comment in MainRepository that names the Resource2 stream also gets updated. Where a file already imports Resource, I drop the now-redundant Resource2 import instead of replacing it. Any activities or fragments that observe these LiveData and spell out the type parameter will also need a look.

The edge cases are about nullability and generics. onBannersLoaded takes Resource of a nullable BannerListEntity while getBannerList is declared with a non-null entity, so the variance of Resource's type parameter must still let that line up. Null-data successes must keep working, because the zero-uid album path and the null check on entity in onBannersLoaded rely on them. If Resource and Resource2 differ in error or loading states, observers that branch on status could behave differently, and I should confirm that before relying on the rename.

A test should pin down that a successful SNBResource call arrives as a Resource with status SUCCESS and the body as data. It should also confirm that observeAlbums with uid 0 emits a success holding null without sending a request. Mostly the compiler enforces the rest, since any leftover Resource2 reference fails to build once the type is gone.